The gift card list test only checks that a used card cannot be edited and that an unused one can. Nothing checks that an unused gift card can be shared with a link naming it. Sharing should be covered too, so a broken gift card share link gets caught.

GiftCardTest.onlyAnUnusedGiftCardCanBeEdited opens the gift card list. It taps the edit action on a used card and checks for the toast "此卡已被使用，不能编辑" and that no screen opens. Then it taps "编辑" on row 0 and expects EditGiftCardActivity. The share action on the same row goes untested. The only helper that reads the text a share sheet offers is a private shared() inside InviteTest. It idles the main looper because shares are posted with a delay, and it uses that class's waitFor.

Copying that helper would be a second copy to keep in step, so I am moving it into MyTabTiles as a static shared(). It idles for at most 100 rounds and returns null if no ACTION_CHOOSER intent turns up. InviteTest's three call sites then switch to MyTabTiles.shared(), and its now-unused Looper and Duration imports go.

In the gift card test I tap "分享" on row 0 and assert the text contains "uuid=gc-1". I do this before the edit tap, so the chooser intent is consumed before next() looks for the edit screen. I also rename the test to cover sharing.